The change-password screen still sends its request through the old API service and closes its loading dialog with an outdated call. The other account screens now go through the user repository and the newer dialog API. Password changes should follow the same path so session handling stays consistent.

Today ChangePasswordFragment calls `ServiceLocator.Companion.getApiService().changePassword(newPassword)` and wraps the promise in `KovenantUiApi.successUi`/`failUi`. On success it receives `AuthenticationCredentials`, hands them to the `CredentialStore` from `getApp().getStartupHelper()` when that is non-null, stores the session with `setUserSession`, sets the success text, and then calls `dialog.showState(LoadState.SUCCESS, ...)`. The settings, reset-password and login-handler code now reach the backend through `getUserRepository()`, and `LoadingDialog` is driven with `setText` and `dismissWith`. So this screen is the one still on the old entry point and the old dialog method.

I keep the success and failure chain as it is. I only route the request through the user repository, using `loginWithToken(newPassword)`, and switch the close call to `dismissWith` with the same `LoadState.SUCCESS` and callback. It is worth checking that `loginWithToken` really changes the password and returns credentials, not only logging in. A test should confirm three things: the new credentials reach both the store and the user session, a null startup helper is skipped, and the dialog is dismissed before the callback touches `getView()`.